Agents can act on a customer's email in a conversation, but forwarding it to another address needs a dependable flow and coverage. An agent should be able to forward Lena's invoice email to her accounts team: enter their address in the composer's setup, add a note, and send. The forward should go out as a new email conversation with that team, assigned to the agent, and that conversation should open right away.

The email test currently ends after marking Lena's message "msg-em-3" as unread from its row menu. I extend the same scenario: pick "Forward" from that menu, open the composer's setup, type the accounts address into the "To" field and save it, write a short HTML body, and send with the "Email to" button. The address field is probably not the first edit field on that setup screen, so I address it from the end. That needs `ComposeScreen.type` to accept a negative index counted from the last field, with a matching doc change. The current helper only uses `getOrNull(index)`, so -1 would never find a field.

The forward belongs in a new conversation, not Lena's thread, because it goes to a different recipient. The test should pin this down. The last stored message has `isForward` true and exactly the one typed address in `toAddresses`. Its subject is "Fwd: Re: Invoice 2026-118 is wrong", so the existing "Re:" stays and "Fwd:" is put in front of it. Its conversation has channel EMAIL and belongs to agent-anna. Finally, that conversation is the one shown and its subject appears on screen. I wait on the store before reading the message, since sending probably completes asynchronously.